The quit-level popup paints its own translucent black overlay across the whole screen, separately from how other popups dim what sits behind them. It should get its dimmed backdrop the same way as the rest, so the look stays consistent and the effect is not applied twice.

Right now QuitLevelScreen overrides drawBackground and calls Graphic2D.ClearScreen over the full ApplicationData.screenWidth by screenHeight area with 0x88000000. That gives a half-transparent black layer over the paused level. Other files are changing so that this dimming comes from a shared place. If this override stays, the popup probably either darkens the scene twice or keeps a colour that differs from its siblings. Keeping the override and tuning its alpha would only hide the duplication. The cleaner fix is to delete the override and let the inherited drawBackground handle it. Once it is gone, the Graphic2D import has no use and goes too. ApplicationData stays imported, so I should check it is still used somewhere in the file.

The constructor's SetTransition call (no transition in, black transition out over 300) stays as it is. I still need to check that the black exit transition does not stack badly with the shared dimming. A test should confirm that when the quit popup opens over a level, the backdrop is dimmed exactly once and matches the other popups. It should also confirm that onBack still closes the popup normally.